The hand-written data binding classes for list items and pages (the member item, plus the checkable, conversation, map page, view pager form and fab pager bindings) call and override members by short, meaningless names such as i(), g(), c(), n() and ViewDataBinding.l(). They do not line up with the public androidx ViewDataBinding API. They should build against the real library and implement its full contract, so the bindings work and stay maintainable.

Right now MemberItemBinding builds its slot array through ViewDataBinding.l(component, root, 5, null, viewIdMap) and calls this.i() at the end of its constructor. It overrides i() to set dirtyFlags to 1 and call n(), g() to report whether dirtyFlags is non-zero, and c() to clear it. Those names do not match the androidx base class. Probably none of these overrides actually overrides anything, and the required abstract methods are missing. I will map each one to its real counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, and executeBindings. executeBindings is protected in the base class, so I narrow its visibility to match.

The base class also declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both simply return false. That keeps the behaviour the same: executeBindings still only clears the flags, and the constructor still marks the binding dirty once. The sibling bindings need the same renames, since they share the pattern. A test should inflate the layout and check three things: hasPendingBindings is true before the first executePendingBindings and false after it, and setVariable returns false.